The search-by-time media list no longer builds against the shared gallery media grid base. That base now names its hooks differently and exposes the view model as a property. The fragment still overrides names that no longer exist and calls opaque lifecycle helpers. It needs to keep working: tapping a selected search result should still trigger the view model's click handling, and it should still observe the folder list.

SearchTimeFragment overrides canSelect, showsToolbar and onItemAction, and it fetches the view model through getActionViewModel(). It observes folderAlt with an unclear f(this.t1(), ...) call. The new MediaListFragment base offers supportsSelection, supportsToolbar and refreshData. It exposes actionViewModel as a property, and there is no onItemAction hook anymore. The old overrides would fail to compile or never be called. I'm mapping onItemAction onto refreshData, because that is the hook the base offers for asking the view model to do work. The body stays the same: it does nothing when selectedItem is null, and otherwise it launches clickSearchResultItem in the view model's scope rather than the fragment's, so the work outlives the view. I'm not adding a new hook to the base just for this one fragment.

The observer moves to the standard observe(viewLifecycleOwner, ...), which I'm reading as the meaning of f/t1. Other subclasses, such as AlbumFragment, PrivateAlbumFragment and TimeLocationDetailFragment, get their own renames onto the base's new hook names. A test should confirm that refreshData with no selection does nothing, that with a selection it calls clickSearchResultItem once, and that folderAlt updates reach the adapter while the view is alive.